When the data element wizard finishes with a called data element selected, it can fail. If the selected document does not load as a data element, the wizard raises a cast error. If the loaded element has no description, the type comparison hits a null reference. Finishing should still create the element, skipping inheritance from an unusable called element and storing the chosen type.

Today, when `dataElementPage._calledDataElement` is set, the wizard loads its document with `PTResourceManager.loadResource` and casts the result straight to `DataElement`. A missing, broken or different-kind resource makes that cast throw. It then calls `getPded(calledDataElement)` and compares the combo selection index with `pded.getType().getValue()`, which throws if `getPded` returns null. I check the loaded object with instanceof and assign `calledDataElement` only when it really is a `DataElement`. I then split the inheritance work into its own block that runs only when `calledDataElement` is non-null. Catching the exception instead would only hide the cause, so I don't do that. `calledDataElement` probably starts out null earlier in the method, and I need to confirm that.

In the type check, a null `pded` now counts as "different". That way an explicit, non-inherited selection (index other than 5) is still stored. Other uses of `pded` further down the block still need a look for the same null case. Tests should cover three cases: a called resource that is not a data element, which should cause no exception and no inheritance; a null description, where the selected type is stored; and the normal path, which should behave as before.